The request methods on the futures and trade service interfaces now have different names, but the kline view model still calls the old ones. It no longer compiles, and so the kline screen cannot load contract orders, positions, trades, depth, market data or spot coin details. Point every call at the current service methods, with no change in behaviour.

KlineViewModel wraps about half a dozen calls on ApiRepository.futureService and ApiRepository.tradeService. Six of them use a method name the service no longer declares: getEntrustList, getHoldList, getKline, getSpotDetail, getDepth and getMarketCoin. The other view models are moving to the new names as well. For example, tradeService.getSpotDetail becomes getSpotCoin, and futureService.getKlineHistory becomes getHistoryKline. I only rename each call. The arguments stay as they are, including the toLowerSymbol("") conversion in contractTrade. Adding compatibility aliases in the service would keep two names for each endpoint, so I'm not doing that.

Two calls need a closer look. getContractMarket now goes through getContractCoin, the same method getCoinContract uses. The two wrappers declare different return types, though (ContractMarketCoin and ContractCoinResponse), and only one of them lowercases the symbol. getContractDepth now calls futureService.getPremarketDepth. It expects a ContractDepthResponse, but the contractService method of that name returns PremarketDepthResponse and is looked up by event slug. I still need to check that the futureService declarations really match these return types and symbol formats. A test should confirm that each wrapper hits the intended endpoint and decodes its response.